When the main and video screens are destroyed, they stay registered as network-change listeners on the shared network monitor. That leaks the dead activities and lets callbacks reach screens that are gone. Destroying either screen should unregister it, and the tests should check this on teardown.

Today MainActivity.onDestroy and VideoActivity.onDestroy each remove themselves from WifiController, and MainActivity also from LanguageManager (MainActivity does both, VideoActivity does WifiController). Neither touches NetworkMonitor.instance.listeners. A destroyed activity therefore probably stays in that collection for the life of the process. Any later network event would call into a dead screen, and Robolectric tests that launch these screens again and again would pile up stale activities. The fix is to remove `this` from NetworkMonitor.instance.listeners in each onDestroy, next to the existing WifiController removal. Doing it there matches how the other listeners are already cleaned up. Where the activities register with the monitor still needs a look, to confirm each adds exactly itself and nothing else.

A test should pin this down in tearDown, after the controllers have been driven through destroy. In MainActivityTest that means asserting that controller.get() is no longer in NetworkMonitor.instance.listeners. VideoActivityTest should do the same for its activity, so every test in both classes covers the cleanup without needing a test of its own.